The URL constants behind the home screen's "play" tiles are called PLAY1 through PLAY8. The numbers say nothing about what each page is, and they don't even match the declaration order (PLAY7 sits between PLAY2 and PLAY4). Anyone editing a tile has to cross-check the tile title in the home screen code to learn which link is which. I want each constant named after the content it opens, with the URLs and behaviour left exactly as they are.

Each of the eight PLAY constants holds a page URL, all but PLAY5 on partner hosts. In HomeFragment, each tile's click handler puts one of them into a Bundle with a Chinese title and opens EventDetailsActivity. The titles already say what each one is. PLAY1 is 景点玩乐 (spots), PLAY2 is 演出展览 (shows), PLAY3 is 自驾旅游 (self-drive), PLAY4 is 亲子旅游 (family), PLAY5 is 精彩回顾 (reviews), PLAY6 is 个性定制 (custom) and PLAY7 is 主题旅游 (themes). PLAY8 points at the service flow page, so I'll call it PLAY_PUBLIC_SERVICE.

I'm doing a plain rename and keeping the values byte-for-byte. I considered an enum or moving the URLs into resources, but either would change how callers build the final link. Some callers append "&atoken=" plus a token. PLAY_REVIEWS already ends in "?atoken=" and has the token concatenated directly. A rename keeps all of that concatenation untouched. I won't keep the old names as aliases either. Leaving them in place would bring back the ambiguity I'm removing.

The fields are public static, so every reference elsewhere stops compiling until it is updated. That includes the eighth tile handler in HomeFragment, which probably uses PLAY8. I still need a project-wide search for other callers. HomeTest refers to PLAY5 and PLAY1 when checking the loaded URLs for image5 and image1, so it has to switch to the new names. Since the values are unchanged, those assertions should still check the same strings. That pins down that the rename hasn't altered the destination or token handling of those two tiles.